The countdown factories pass each holder's refresh method to PrizeCountDown under the generic name `update`. The holders' method is now meant to be called `bindTime`, so every factory that wires a holder into a countdown must reference that name. Otherwise the project stops compiling, and the old wiring reads unclearly.

Each factory in PrizeCountDownView builds a holder, either CountDownHolder around a root view or TimeTextHolder around a TextView. It then hands a bound reference, holder::update, to PrizeCountDown together with the lifecycle owner and the optional listener. The holders' per-tick method is being renamed to `bindTime`, and these method references are the call sites that have to follow. Without that, they stop resolving.

The fix only changes what each factory references. Construction order, arguments and the listener stay exactly as they are. The comment on the first factory still holds: every call still registers another observer on lifecycleOwner that lives until the owner is destroyed, and I am not touching that behaviour here. A similar factory object elsewhere, using CountDownViewHolder and CountDownTextHolder, needs the same rename. I should also search for any other callers of the holders' old method name. A test should pin down that a countdown built by each factory still pushes the remaining time into its holder on each tick.